Two photo behaviours in the app have no test coverage. First, a photo the user took herself should not show the "from Instagram" source marker. Second, sharing a photo should produce a link that opens that same photo again when the app receives it. The photo viewer tests should check both: that the image source indicator is hidden on a user's own photo, and that following the shared link brings back the photo screen for the same photo. Without these checks, either behaviour could break unnoticed.

The photo tests in PhotoTest already page through a viewer. They check the shown photo's id, the "2 of 3" counter and the business name. A later test opens a single photo, "p2", and checks that the progress bar is gone and that "Pepperoni night" appears. Neither test looks at the image_source view on the shown page, and neither exercises the share menu item. The two behaviours I care about most, telling the user's own photos apart from Instagram ones and sharing, are therefore untested.

For the source marker, I will assert that image_source inside the shown page's fragment view is GONE while alice's own photo is on screen. I scope the lookup to the shown fragment's view rather than the activity, because the ViewPager keeps neighbouring pages alive, and a plain findViewById could pick up the wrong page.

For sharing, I follow the pattern I am also using in RankingTest. I click R.id.share and take the chooser intent's EXTRA_INTENT. I read its EXTRA_TEXT as a URI and start DeepLinkActivity with ACTION_VIEW on it. The test then checks that the next started activity is PhotoActivity and that its "PHOTO" extra is "p2". Starting DeepLinkActivity directly is closer to what a real user does than building a PhotoActivity intent by hand, and it pins down both halves: the link format and the routing back. I will need the DeepLinkActivity import. Whether the shared text is a bare link or surrounds one with prose still needs a look; the test assumes EXTRA_TEXT parses as the URI.